BackgroundServiceInjector still reads AppComponent2's provider fields directly and implements a marker interface whose name (g7.a_2) is unclear. Now that the component exposes its providers through accessors, the injector should use them and state plainly that it is a Hilt generated component, so BackgroundService keeps being injected.

Right now injectMembers pulls playerServiceHelperProvider and singleDeviceListenerProvider straight off AppComponent2 and assigns their get() results to BackgroundService's playerServiceHelper and singleDeviceListener. Other call sites are moving from field access to getters (the DeviceDialogHelper's getSharedPref().getPreferences(), for example), so AppComponent2 probably hides these providers behind getPlayerNotificationHelperProvider() and getDeviceListenerProvider(). I'll switch to those accessors rather than leaving the fields public, which keeps the component's surface consistent. I'll also replace the unclear g7.a_2 marker with dagger.hilt.internal.GeneratedComponent so the type's role is readable.

The player accessor's name differs from the service field it fills, so I still need to check that it returns the same helper type and binding as before, not some other notification helper. The BackgroundServiceEntryPoint contract and the constructor stay as they are. A test should build the injector on a component, inject a BackgroundService, and assert that both fields are non-null and come from the component's providers.